The view-binding classes look up their child views through a nested class named IdResources inside R. That does not match the standard Android resource class, where view IDs sit under R.id. As it stands these bindings probably fail to compile, and inflating layouts is blocked. They should reference IDs the normal way.

Right now ComponentCheckInDateBinding, like the other bindings in this set, fills `id` in its `missingId` block from R.IdResources, using alertInformationCV, dateCheckInCV, dividerCheckIn and titleCheckInCV. I don't know why that nested name is used. Android's generated R class puts view IDs under R.id, so these references probably don't resolve. Before assuming, I still need to check whether anything in the project defines IdResources. One option is to add an alias class named IdResources to keep the current references compiling. I'd rather use R.id directly, because a second indirection only hides the real source of the IDs, and the standard form matches Android's generated R class.

The fix is a one-token change on each line. The order of lookups stays as it is, and the first missing view still breaks out with its id for the error message. So the first absent view is still the one reported. Many binding classes need the same edit, including ones beyond these. A build, followed by inflating each layout, should confirm the IDs resolve and that a missing child still reports the correct name.